Party card data cannot be passed through Android Intents, Bundles or saved instance state, because the card bean, its nested review entries and the detail item bean are not serializable. Putting them into an Intent or Bundle currently fails. These objects should survive that round trip intact so screens can hand cards to one another.

PartyCardCommonBean, its inner reviewsInfo class and PartyDetailItemBean are plain public-field beans that implement no marshalling interface. Putting one into a Bundle as a Serializable fails at compile time, and once it is declared Serializable, Java serialization walks the whole graph. Making every class in that graph Serializable is the least invasive fix and needs no per-field code. Parcelable would be faster, but it means hand-written writeToParcel code for each field and nested list. I also give each class an explicit serialVersionUID so ordinary edits don't break deserialization of saved state.

reviewsInfo is a non-static inner class, so every instance holds a reference to its outer card. Serializing a review therefore drags the enclosing PartyCardCommonBean along. That is fine now that the outer class is Serializable too. UserBean and any other field types, including list element types, still need a look to confirm they are Serializable. A test should round-trip a fully populated card, with reviews and detail items, through ObjectOutputStream and ObjectInputStream and compare the fields afterwards.